The closed ranking period's prize, meaning the prizes for the user's final position, should arrive as a promotion that opens the ranking's final rewards screen. The summer league prize, read from "premios_liga", must keep its integer position and its prize list.

Today PremioSummerLeague extends PremioLiga. Its constructor calls super(c), which reads the prizes from the "premios" JSON column, and then it adds an int posicion with getPosicion(). To support the ranking promotion, PremioLiga becomes a Promotion. It also gains a String posicion with getPosicion() and setters, because the parser fills it from JSON text. Once that happens, the subclass's int getPosicion() clashes with the inherited String one, and the class no longer compiles. Renaming the accessor in PremioLiga would hide the meaning the JSON gives it. Returning a String from the summer league would break callers that expect a number.

So I stop inheriting and use composition instead. I build a PremioLiga from the cursor, keep its getPremios() list, and expose it through my own getPremios(). That keeps the prize reading in one place. The prize list, including whatever happens when the "premios" column is missing, stays exactly what PremioLiga produces.

PremioSummerLeague is then no longer a PremioLiga, a Promotion or Serializable. Any code that passes it where a PremioLiga is expected, or puts it into a bundle, probably needs a look.

A test should pin down two things. First, a "premios_liga" cursor row still gives the same prize list and the integer position. Second, the ranking promotion carries its text position and its prizes.